One navigation operation goes by three names. The drawer calls `openItem`, the manual-edit dialog calls `navigate` on its `NavigationHost`, and `SessionEditActivity` overrides `onNavItemSelected`. This makes it hard to tell whether both callers reach the same handling, such as the session editor's extra step for the equipments item. The operation should have one name everywhere.

Today `SessionEditActivity` overrides `onNavItemSelected` as a final method. It calls the `AbstractTopActivity` implementation first and then adds its own `Intent` handling when the item is `NAV_ITEM_PREFIX_PERSONAL_PROFILE_EQUIPMENTS`. Meanwhile `NavigationDrawerFragment` calls `callbacks.openItem(...)` and `SessionManualEditFragment` calls `navigate(...)` on its host. With three names, I cannot see at a glance that a drawer click and the dialog's save path end in this override. I want one name, `navigateTo`, used by the base class, the drawer callbacks, `NavigationHost` and this subclass.

I rename the override and its `super` call together. I keep it final and keep the order: base handling first, then the equipments branch. The `@Override` annotation will catch any implementer I miss. I still need to check the base class and each interface definition, and other hosts probably need the same rename. I could keep the old names as thin delegates instead, but that keeps the ambiguity, so I won't. While in the drawer, I also rename `refreshOptionsMenu` to `resetActionBar`, since that is what the call does.

A test should check two things. First, selecting the equipments item from the drawer and triggering it through the manual-edit save both run this override. Second, the superclass handling still runs before the intent is built.